The shared base activity that hosts a single fragment under a toolbar is wordier than it needs to be. It should be trimmed to a compact form while still showing its layout, titling the toolbar from the activity title, and adding the content fragment once with the launching intent's extras as its arguments.

Today `CommonFragmentActivity` sets its layout in `onCreate` through `setContentView`, then calls `initTitle`. Only when `savedInstanceState` is null does it build the fragment from `createContentFragment()`, give it `arguments ?: intent.extras` (the fragment's own arguments if present, otherwise the extras), and add it to `R.id.container`. `setToolbarTitle` is a block body around `findViewById<Toolbar>`. I can pass the layout to the `AppCompatActivity` constructor, chain the transaction in one expression, and write `setToolbarTitle` as a single expression that calls `setTitle`.

The null-state guard and the `!!` on the toolbar stay as they are. Setting `intent.extras` directly drops the fallback, so a fragment that arrives with its own arguments would have them overwritten. Before settling on that, I still need to check every override of `createContentFragment` for fragments built with their own arguments. A test should launch a subclass with an extra such as "text", then check that the fragment gets that extra and that a recreated activity does not add a second fragment.